Several activity-result handlers test result codes against bare numbers such as -1 and 0. In the mobile login handler, the country picker result, the login result and the "pressed back from final screen" check all do this, and some sibling handlers need comments just to say that -1 means OK. Each check should state plainly which result it means, whether OK or cancelled. Behaviour must not change.

In MobileLoginResultHandler, the country-picker callback loads the flag with Picasso and fills the country code and code id only when resultCode equals -1. The login callback ends guest mode and runs its side steps under the same -1 test. Its fallback branch finishes the activity when resultCode is 0, data is not null and the intent carries "PressBackFromFinal". Those literals are Android's RESULT_OK and RESULT_CANCELED. The logic is correct, but the bare numbers hide what each branch is about, and they are easy to mistype or misread, for example as a "not found" sentinel. The same pattern runs through many sibling handlers, so I am fixing it across them in one pass.

Swapping in Activity.RESULT_OK and Activity.RESULT_CANCELED keeps the compiled comparisons identical, because the values are the same. The handler already uses Activity.RESULT_CANCELED in setResult, so it probably imports Activity already. Files that lack the import get it added, and any comments that spell out "-1 is RESULT_OK" can go once the constant says it. No branch, extra check or null guard changes. A test would pin that OK fills the country fields and that a cancel carrying "PressBackFromFinal" still finishes the activity.